The dialogs for custom help docs in the picker still read their state as generic text-input and confirmation requests. The rest of the feature now carries help-doc-specific request objects: a name input with an initial name, and a delete confirmation with a message. The delete/name and clear dialogs should show the title and text carried by those help-doc requests, so the dialogs match what the feature produces.

Right now PickerDialogs casts deleteConfirmDialog's value to TextInputRequest and takes its title and text for the text input dialog. It casts clearConfirmDialog's value to ConfirmRequest and takes title and text for the plain confirmation. The confirm actions around these dialogs are being built for CustomHelpDocInput and CustomHelpDocDelete. TextInputConfirmAction and ConfirmRequestAction hold those types and call their onConfirm, then clear the dialog state and call refreshSelection. So the state values are probably help-doc objects now, and the old casts would fail or read the wrong fields. I'll cast to CustomHelpDocInput and read title and initialName for the input dialog's title and prefilled text. I'll cast to CustomHelpDocDelete and read title and message for the confirmation.

The null branches and the composer group keys (1013500736/37, 1013985390/91) stay as they are, so slot alignment doesn't change. The remembered dismiss actions are untouched. I still need to check where these states are set, so that nothing still stores the old request types. I also need to check that the later confirm wiring passes these objects to the new action classes. A test should open each dialog from a help-doc request, check the initial name and message shown, and check that confirming closes the dialog and refreshes the entries.